The submit button on the device certification screen is broken. Its click handler assumes the activity's presenter is a DeviceEnCertificationPresenter2 and calls submitCertification on it, but the activity actually holds an ezpm.account.DeviceDetailPresenter. Submitting should reach the real presenter with the device id, user name, password and site id.

Today SubmitClickListener reads the presenter from DeviceEnCertificationActivity.presenterOf(activity), casts it to DeviceEnCertificationPresenter2, and calls submitCertification(deviceId, userName, password, siteId). The site id comes from the static DeviceEnCertificationActivity.currentDevice, not from the listener. The activity's presenter is really ezpm.account.DeviceDetailPresenter, so that cast cannot hold. That presenter's only method, loadDeviceDetail, takes the same four values in the same order. I'll cast to DeviceDetailPresenter, call loadDeviceDetail with the unchanged arguments, and swap the import. I'll leave a short comment saying which method this used to call.

I won't add a new method on the presenter or a wrapper for the old name. The four-value signature already matches, and a wrapper would only hide the mismatch. The earlier lines of onClick, which gather userName and password from the form, stay as they are. Other callers of DeviceEnCertificationPresenter2 probably need a look too. A test should pin down that a click casts cleanly and forwards deviceId, userName, password and currentDevice's siteId to loadDeviceDetail in that order.